Event handling is split between two bus entry points, one of them BusProvider, and both expose unclear single-letter methods and an unclear annotation. Events such as the video-select and follow-change ones should travel on one readable app-wide bus, so posts reliably reach their subscribers.

Right now this presenter imports an EventBus from the core bus package and marks videoDetialBottomLeftReloadEvent and addFollow with com.a.a.h, an annotation whose meaning is unclear. VideoDetailPresenter registers and posts through BusProvider with methods named a and c, and other presenters call a and b on EventBus. With two entry points, a VideoSelectEvent posted through BusProvider probably never reaches a subscriber registered on the other bus. I'm putting one singleton EventBus in the core event package, wrapping an Otto Bus with ThreadEnforcer.ANY behind register, unregister and post. Renaming methods on the old classes would still leave two buses, so I'm merging them instead.

Here I only switch the import and use Otto's Subscribe on both handlers. The handlers must stay public with a single event parameter. Every other caller of BusProvider, the old bus and the odd annotation must move too, or its handlers stop firing; each caller's registration and unregistration still need a look. A test should post a VideoSelectEvent and a UserEvent on the new bus and check that these handlers run.